When someone sends an image as the original, the file they picked should stay where it was. Today the original-image path writes nothing into the message's cache, so the upload probably ends up taking the user's own file, which then disappears from their storage. Sending the original must leave the source untouched while uploading an identical copy.

In the preparation step of LVIMImageMessage, the non-original branch scales the image to the 960 limit and saves the result to strThumb, a fresh cache file name. The original branch only reads the source's dimensions with getImageSize(path) and writes nothing to strThumb. The upload moves the file it is given. So for an original, the file it moves is probably the caller's source rather than a cache file. Rather than change the uploader, which other message types likely share, I will make the original branch match the scaled branch. It will copy v_file byte for byte to strThumb with REPLACE_EXISTING, and the upload then moves that copy. imageSize still comes from the source. If the copy fails, I return 1 so the message is not sent against a missing file. I also switch the cache-name calls to IMBaseHelper.getInstance().getCacheMediaFileName, and I need to check that it returns the same kind of per-chat path as before.

java.nio.file needs a recent enough platform level, so the minimum API still needs a look. Tests should check that after preparing an original image, the source still exists and is unchanged, strThumb holds the same bytes, imageSize equals the source's size, and an unwritable destination returns 1.